The ad layer uses a different name for the same slot-configuration data in each module, and the video ad contract's method names no longer match the shared interface. The mediation loader needs to follow the unified types and interface so the project builds consistently and keeps its current loading behaviour.

Right now MediationAdLoader implements VideoAd through loadAd(listener), which simply forwards to loadAdSelective(listener, false). The feed fallback path asks AdManager2.getSource(4) for an AdSource and appends to errorLog when that is null. The other ad adapters and the factory are moving to AdRequest plus SlotConfig, and AdManager2 now exposes slot configs instead of sources. This class therefore has to change its import, the local type, and the lookup call so it resolves against that API. I am renaming rather than keeping adapter shims, because the VideoAd interface itself is changing. Overloads with the old names would not satisfy @Override and would leave two parallel vocabularies.

The listener-only entry point is now called setListener, yet it still starts a load. That name is unclear for a method with that effect, but the interface dictates it. The delegation still has to pass preload as false, and the body of load stays as it is. I still need to check that getDefaultConfig(4) refers to the same feed slot as getSource(4) and still returns null when nothing is configured, so the existing error branch keeps working. I also need to check that every caller of loadAd or loadAdSelective on VideoAd is updated. A test should confirm two things: that setListener triggers a load with preload false, and that a missing default config for slot 4 still takes the error path instead of throwing.